When the variable tree previews the target state of the chosen choice, every variable gets an arrow and a next value, even when that value is unchanged. This buries the few variables that actually change. Only variables whose value differs should show the arrow and target value.

Right now, when a label is built for variable i and both the current values and the next values are present, the code appends " = " and the current value. It then appends the arrow and next[i] whenever i is within next's length. It never checks whether the value changes, so unchanged variables read like "x = 3 → 3". The simplest fix sits right there: add a third condition to that guard so the arrow is appended only when next[i] differs from values[i]. The bounds checks stay as they are. I'll also update the comment on setShowValues so it says values are shown only where they differ.

I plan to compare with != and still need to confirm the element type of the value arrays. For primitives this compares values. For boxed or object elements it would compare references and would need equals instead. A test should pin three cases: a changed variable shows the arrow, an unchanged one shows only "name = value", and an index beyond next's length shows no arrow.